The dialog code, starting with the link-editing dialog, uses Java 8 features: lambdas for button listeners, a stream with a joining collector to build comma-separated text, and enhanced-for loops over map key sets. This stops the code from compiling or running on the older Java runtime and compiler it still has to support. The dialogs should build and behave exactly as they do now on that older toolchain. That means the same OK/Cancel handling, the same permissions button, the same ", "-joined text and the same admin account list, with no Java 8 language or library dependencies left.

Right now `EditLinkDialog.join` casts the raw Vector to `Vector<?>` and streams it through `String::valueOf` into `Collectors.joining(", ")`. `addPermissions` and `finish` register lambdas as ActionListeners. The admin combo box is filled by iterating `getAccountsPasswords().keySet()` with an enhanced for. Lambdas, method references and streams all need Java 8. Generics and the enhanced for need Java 5, so everything here fails on the older target.

The fix rewrites each spot in the style the rest of the code already uses. `join` becomes an index loop over `elementAt` that appends to a StringBuffer, with ", " before every element after the first. `StringBuffer.append(Object)` goes through `String.valueOf`, so null elements still print as "null", which matches the old output. An empty Vector still yields "". The lambdas become anonymous `ActionListener` classes. Because anonymous classes before Java 8 can only capture locals that are explicitly final, `folder` in `addPermissions` has to be declared `final`. The `finish` listener only touches instance methods, so it needs nothing extra. For the admins I walk `keys()` as an Enumeration. I'm assuming `getAccountsPasswords()` returns a Hashtable; `ACLDialog` copies it with `putAll` into a field, but I still need to confirm the return type. Enumeration order matches `keySet()` order for a Hashtable, so the combo box looks the same. The `Collectors` import goes, and `ActionEvent`, `ActionListener` and `Enumeration` come in.

I could raise the build's source level instead, but the goal is to keep supporting the old runtime, so the code has to change. The same conversion is needed in `CoreDialog`'s cancel listener and in `ACLDialog`, where `folderRef` and `readOnly` become final. It also applies to `PlacePropertiesDialog`, `PublishDlg` (whose enhanced for over `getSelectedValues()` becomes an index loop), `ServerDialog`, `CopyToDialog`, and any other dialogs with lambdas. I should also grep for any remaining generics or for-each loops.

Tests should check that `join` returns "" for an empty Vector, the single element with no separator for one item, and "a, b, c" for three. They should confirm that `refreshAdmins` lists every account key and enables `_cacheAdmin` only when there is at least one. They should also confirm that OK beeps without closing while input is incomplete. Finally, compiling with an old source level should show that no Java 8 constructs are left.